The network helpers in VideoActivity each read the response body into a local variable, `jsonTxt`, only to return it on the very next line. This adds noise to four otherwise identical fetch routines and makes them harder to scan. They should read more directly, in line with the similar fetch code elsewhere in the app, and behave exactly as they do today.

In VideoActivity, four background fetch routines each open an HttpURLConnection, connect, and take its inputStream. They read the whole body with bufferedReader().use{ readText() }, store it in `jsonTxt`, and then return it. An IOException returns null, and a finally block follows. The temporary variable adds nothing. I want to return the readText result directly so each routine states its intent in one line. This matches the tidy-up I'm doing in GalleryDetailActivity, InfoDetailActivity and GalleryActivity. I could go further and fold the four near-identical blocks into a shared helper, which is what the repetition suggests. I'm holding back because this pass is only about removing needless locals, and merging them would touch their callers and onPostExecute handling.

Behaviour has to stay the same. Returning from inside the try still runs finally, so the cleanup there still happens after the read. An exception from readText is still caught by the IOException handler and still yields null. `use` still closes the reader before the value is returned. Nothing else in these routines refers to `jsonTxt`, so nothing else has to change. A test should pin down that a successful fetch returns the full body text and that a failing connection still returns null.